The password field component looks up its inner text input by layout id again and again: in the show/hide toggle, the typeface update, the focus handling, the one-shot text watcher, digit entry, digit deletion and the keyboard-suppression helper. This is noisy, ties every method to the base layout's internal id, and makes the component harder to read and change. I want the password component to reach its input field through the one accessor the base input component provides, with no change in behaviour: visibility toggling, the retyping logic, keypad entry and focus handling should all work as they do today.

Right now every method in PasswordButton that touches the text input calls findViewById<CustomEditText>(R.id.edit_text), often several times in a row. setupPasswordVisibilityButton sets the hidden input type this way, and the click listener reads and writes inputType through a fresh lookup each time before calling placeCursorEnd on yet another lookup. updateTypeface, onFocusChange, the watcher's onTextChanged, setNumber, deleteDigit and hideKeyboardOnFocus all repeat the same call. Each lookup returns the same view, so the logic is correct. It is just verbose, and every method depends on knowing the id of a view that belongs to the base layout.

The base component inflates R.layout.btn_base in each constructor, so it owns that edit_text view. The tidy fix is for subclasses to go through a single editText reference that BaseButton makes available, instead of each one repeating the id lookup. I'll check that BaseButton exposes such an accessor to subclasses, typed as CustomEditText or at least EditText, and add it if it's missing. I prefer that to a private lateinit or lazy field inside PasswordButton. A private field would fix only this class. Other components built on BaseButton, such as the calculator input views that fragments already read through an editText property, would keep their own copies of the lookup.

The calls made on the field here are inputType, setTypeface, text, setText, text?.clear(), add/removeTextChangedListener, selectionStart, showSoftInputOnFocus and requestFocus. All of them exist on EditText. I still need to check the parameter type of placeCursorEnd. If it takes CustomEditText, the accessor has to keep that type, or the helper needs loosening. The with(editText) blocks in setNumber, deleteDigit and hideKeyboardOnFocus should read the same once the receiver changes.

Timing matters. BaseButton inflates in its constructor before any subclass code runs, so the view exists by the time PasswordButton's setup and listeners run. But if the accessor is a property initialised in BaseButton, it has to be assigned after inflate and not in an initializer that runs earlier. Otherwise the first call from setupPasswordVisibilityButton would fail. A getter that does the lookup, or a lazy, avoids that question. Identity also matters for the watcher. onTextChanged removes itself with removeTextChangedListener(this), and onFocusChange adds and removes the same watcher. Add and remove must hit the same view instance, which one shared reference guarantees.

I'll leave the password_visibility_button lookups as they are for now. They work the same way, and they are not about the shared input field. Apart from the accessor, nothing else in this file should need to change.

Tests should pin the behaviour down, since this is meant to change nothing. Toggling the visibility button should switch inputType between inputTypeHidden and inputTypeShown, swap ic_visibility_off and ic_visibility, and keep the cursor at the end. With non-empty text, the hidden type and focus gained, the first edit should replace the old text with only the newly typed part, and a deletion should clear the field. Losing focus should detach the watcher. setNumber should insert at the cursor position, deleteDigit should do nothing on empty text, and hideKeyboardOnFocus should leave showSoftInputOnFocus false with focus on the field.